When a user asks for a phone-number verification code, the request carries no device identifier, so the printed code cannot be tied to the handset. The request should include the device's Android ID, kept stable once it has been stored.

Right now nothing in the startup path of GcallMain fills the stored device ID (the AppPrefs value under USER_UDID_NUMBER). The "CODE" service line is probably built from that preference, so the ID slot in it comes out empty. The fix is to read Settings.Secure.ANDROID_ID in onCreate and save it. I save it only when the stored value is empty and the system value is non-null, so an ID that was already recorded is never overwritten. I also touch onCreate for alarms: it will copy a number passed in the launching intent into SAVE_PHONE_NUMBER. AlarmReceiver then stops writing that preference when an alarm fires. Each notification instead carries its own number as an extra, with a PendingIntent request code keyed on the number. That way two alarms no longer overwrite each other's number.

In SettingTest I pin the ID down. I set ANDROID_ID to a known value through Settings.Secure.putString before opening the screen. Then I assert that the CODE line starts with that ID followed by the typed number. The existing checks that the number is not stored on a wrong code stay as they are.